The class that manages report photos on disk uses names that hide what it does. It implements TokenStore, with loadToken, hasToken, saveToken and deleteToken, and its argument is called format. In fact it returns the photo folder, checks whether a file exists, shrinks a photo for upload and deletes it. Anyone reading ImageFileManager or the dependency wiring has to open the implementation to learn this. The interface, its methods and their parameters should be named after what they do, with no change in behaviour.

Today ImageRepositoryImpl implements TokenStore. loadToken creates the "photos" folder under the external pictures directory, falling back to filesDir, and returns its absolute path. hasToken(format) checks whether the file exists. saveToken(format) decodes the bounds, doubles the sample size while the longer side divided by the sample is above MAX_SIDE, and rewrites the file as a JPEG only when the sample is greater than 1. deleteToken removes the file. None of this is about tokens, and "format" is really a file path. ImageFileManager repeats the confusion, with a local variable named job and a comment that mentions a newFileName that does not exist.

I will replace TokenStore with an ImageRepository interface whose methods are photoFolder, exists, shrinkFile and delete, and rename the parameters to path. I considered keeping TokenStore and renaming only the methods, but the type name itself misleads. Everything that uses it has to change together: ImageFileManager's constructor and method calls, its local variable and comment, and DriverModule's provideImageUseCase and provideImageRepository. I will also correct the ItemDataSource doc so that it says observeItem returns a Single. Any other implementations, mocks or fakes of TokenStore probably need the same rename, and I still need to look for them.

The bodies stay exactly as they are, so nothing changes at runtime. That includes the filesDir fallback, skipping the rewrite when no scaling is needed, and insertItem's ensure that the file does not already exist. A test should show that shrinkFile leaves small images untouched and reduces large ones to at most MAX_SIDE on the longer side. It should also show that observeItem builds the path from photoFolder, a slash, the epoch milliseconds and ".jpeg".